The artist side's activity test checks only two things: that the room shows its stored messages and that the gear opens the room's settings. Two behaviours of the room have no coverage. Nothing checks that a message the artist types and sends actually reaches the server. Nothing checks that tapping one of the artist's messages opens its reply thread, or that back then returns to the room. I want the existing room test extended to cover both flows, so that a regression in sending or in thread navigation fails the build.

Today roomShowsItsMessages signs the artist in and stores one message, "hello fans". It builds ArtiChatActivity with the "chat_room_id" extra set to "room1" and waits until that text appears. After that it taps the gear, found by the arti_chat_settings content description, and checks the settings. Between those two steps, sending and the reply thread go untested, even though they are the room's main interactions.

To test sending, I find the input by hasSetTextAction() rather than by a tag or a hint. That avoids depending on how the field is labelled, and the room probably has only one editable field. I type "see you" and tap the node whose content description is "send_message". I then wait until server.roomMessages["room1"] holds an entry whose "content" is "see you". Checking the stub server rather than the UI shows the message actually left the client, not just that it rendered locally. I use orEmpty() because the room key may not exist until the first post.

For the thread, I tap "hello fans" with onNodeWithText. Once "see you" is posted it may also appear, but onNodeWithText needs exactly one match, and "hello fans" remains unique. I wait for the reply_popup_header string, which marks the thread as open. To go back I need the activity itself, so I keep the result of setup().get() and call onBackPressedDispatcher.onBackPressed(). That goes through the same back handling a user triggers, whereas tapping a UI back button might skip the dispatcher. The wait after back looks for the settings gear by its content description. The gear is part of the room screen, so seeing it again shows we are back in the room. It also sets up the existing Job 29 step, which taps that same gear.

Every wait idles the main looper inside its condition, because Robolectric otherwise would not run the posted network and UI work. I use 10_000 ms for the new waits, since the first load keeps its longer 20_000 ms. The new steps need imports for hasSetTextAction, hasContentDescription, onNodeWithText and performTextInput. I also expand the class comment to describe the room posting messages and opening threads. No production code needs to change.